Several view models, including the guarantees list screen, create model objects that are never used. Examples are a fresh MetaCAAccountListModel after storing the account list, an extra FacilitiesShowDetailCreateFacilityModel just before returning the built one, and throwaway MetabankAccounts and GuarantorFacilities instances. These dead allocations clutter the code and mislead readers into thinking they matter. They should be gone, with behaviour unchanged.

In GuaranteesListViewModel, three methods end by creating objects that nothing reads. After the data manager stores the facilities request and the account list, a new MetaCAAccountListModel is assigned to a local and dropped. The method that fills facilitiesShowDetailCreateFacilityModel builds a second, empty instance with a trailing-underscore name right before returning the first. The method that stores the selected metabank account on GuarantorFacilities then creates an empty MetabankAccounts and another GuarantorFacilities. None of these locals is passed anywhere or returned, so deleting them cannot change what reaches the data manager or the caller. The only possible effect would be a constructor with side effects, which I should confirm for these model classes. They are probably plain data holders.

I am deleting the allocations outright rather than putting them to use, because the surrounding code already does the real work with the right objects. The same pattern shows up in VerifyAuthenticationViewModel and CalculateFacilityViewModel, so I am cleaning those too. Imports that become unused need checking afterward. There is no behaviour to test beyond existing coverage still passing.